With the content-driven customer service page switched on, nothing checks that its "Neem contact op" link leads anywhere. A regression test should tap it and confirm the contact page opens showing its "Bel ons op werkdagen…" text, so a broken link gets caught.

ServiceJobsTest already covers the service tab and the chat link (J54). Nothing covers the AEM-driven customer service page behind the service_aem_enabled remote config. I want a J53 test that turns that flag on for its scope with Shell.withRemoteConfig. It opens the service tab, taps btn_service, waits for customerServiceAemFragment, and waits until "Neem contact op" appears before tapping it. I wait first because the content loads asynchronously. The myJumbo module now builds a NavigateToDeeplinkCommand from a deeplink URL, which is probably what this tap runs.

The tap fires an app link, and that link does not land on the page directly. It goes through the deep-link entry activity, then to the shell, and only then to the content page. So the test has to step through Member.nextScreen() twice and read the third screen. I could assert the screen types along the way, as ListLinkJobTest's linkedShell does. The real point is the outcome, though, so I assert on the text: some entry starting with "Bel ons op werkdagen". I use a prefix match because the full line probably carries opening hours. When the check fails, the message dumps Screen.texts. I also save a screenshot, j53-contact.